Landscape actors call the stage's sound pool in different ways: some use `createSound`, others `load`, and their imports point at several differently named sound-pool classes. Tap and vehicle sounds should all go through one sound player API with a single loading call, so the code stays consistent and compiles against one type.

Today `StreetVehicle.startSound` returns early when the stage model has no sound manager. Otherwise it asks `landscapeView.yostage.soundPool` for a sound via `createSound("yolib/" + soundName)`. It then sets the pan from `screenX` relative to the view width, clamped to -1..1. Creature uses `createSound` in the same way. Pumpkin, Ghost, NewyearTree and Man already call `load` but import `SoundPool` from different packages. The stage's sound pool is being unified behind `SoundPlayer`, whose loading method is `load`, so the old `createSound` call has to go.

In this Kotlin file only the method name changes. The type is inferred, so no import edit is needed here, while the Java actors change their declared types to `SoundPlayer` and `SoundPlayer.Sound`. The path prefix, the early return and the pan clamping stay as they are. A test should check that a vehicle sound still loads under "yolib/" and that the pan is clamped for cars beyond either edge of the view.